This deferred-action class still refers to an old navigation router type and a project-local screen-density type. The objects it actually receives are probably now the project's current router class and Compose's standard `Density`. If so, the casts fail or the code will not compile. Opening a pad from a list should still navigate to the same "pado/…" route. The point-offset lambda should still get a usable density. Both paths need to work with the types callers pass today, and their behaviour must not change.

`DeferredAction` is a `Function0` that dispatches on a type code. In case 8 it casts `arg3` to `NavRouter` and unpacks a `PadBundle` and its `mivazo` entity. It builds the route by filling the "pado/{mool_pad_id}/…/{search_key}" template, with "---" standing in for an empty query. It then calls the static `NavRouter.navigate(nav, route)`. In case 0 of the other dispatch it reads a `Function1` out of a `State`, invokes it with `arg0` cast to `ScreenDensity`, and takes `.packed` from the resulting `Point`. Those casts only hold if callers pass those types. The rest of the project has probably moved to the router class in `y3` and to `androidx.compose.ui.unit.Density`, so both sites are now out of step.

I'll retarget the types directly. The router becomes `r_2`, whose navigation entry point is the static `l`. The name is unclear, so I need to confirm that `l(router, route)` has the same meaning as the old `navigate`. The density cast becomes Compose `Density`. I considered keeping the old types as thin adapters, but that leaves a wrapper every caller would have to build, and the lambda stored in the `State` probably already expects a Compose `Density`.

The route logic does not change. Null ids still become the text "null" and an empty query still becomes "---". The unspecified-point handling after the offset computation is also untouched. I still need to check that nothing else in the project imports `NavRouter` or `ScreenDensity`. A test should assert the comment's example: ids 12, 3 and 45 with favorite 1 and an empty query give "pado/12/3/45/1/---". A second test should check that case 0 accepts a Compose `Density` without a cast failure.